The SearchConfiguration callback names mislead implementers. Each search adapter overrides them, the quantity-assets one included. Rename them so each says what it does: the method that fills the search field's hint, the method that binds an item into a row, and the method called when a result row is tapped. Behavior must stay the same.

Today SearchQuantityItemListAdapter overrides three SearchConfiguration methods whose names don't fit their jobs. getSearchHint returns the "search quantity assets" string. bindViewHolder fills a row only when the item is a QuantityParcelableItem and leaves other types alone. onItemSelected is empty. Because onItemSelected sounds like "return the chosen result," the interface is harder to follow. I'm renaming the interface methods to getAdvancedSearchTitle, onBindItem and onItemClicked and updating every implementer to match. I'm not adding new methods alongside the old ones, because that would leave two names for the same callback. Only the names change; the bodies here stay as they are.

Kotlin requires override to match the interface, so every implementer has to move together. That covers the worker, alert, label, manufacturer and asset-group adapters, including the Java one. The callers also need updating, probably SearchActivity, SearchViewAdapter and SearchRowClickListener. A compile is the main check. A test should confirm that the hint text and the row binding for QuantityParcelableItem are unchanged.